The pivot error types in PivotNameErrors point at a resource class that no longer matches where the rest of the pivot code looks up its strings. Invalid item, field and pivot range name errors should resolve their messages from the same pivot resource bundle as the other pivot errors, so users see the right text.

Right now PivotNameErrors builds its three EType constants, eInvalidItemName (0x4000000D), eInvalidFieldName (0x4000000C) and eInvalidPivotRangeName (0x40000014), against PivotErrorResources.class. The rest of the pivot code is being moved onto a single PivotResources class. PivotRangeError, PivotException2, Separator's caption lookup and PivotCursorStyle all switch from FormatArray to PivotResources. If these three stay on PivotErrorResources, their codes would be looked up in a different class from every other pivot error. So I point them at PivotResources as well.

I keep the numeric codes exactly as they are, because only the class each code is resolved against changes. The constructor and the ErrorBase superclass stay the same. I still need to check that PivotResources actually holds strings for 0x4000000C, 0x4000000D and 0x40000014, and whether anything still refers to PivotErrorResources. A test should build each of the three types and confirm its message resolves to non-empty text.